The lowered adapter code calls a category-tree row, ComposableAdapter kind 5, taking a tree node and a tap callback. This file has no such entry point, so the category tree has no row to render. Each category should appear as a full-width tappable row that shows its name and runs the callback when tapped.

Today this file ends with the lowered OutletReadyContent wrapper, which casts a composable lambda and invokes it with the composer. Nothing here takes a tree node. The adapter for kind 5 passes a TreeNode, a Function0 callback, a Composer and a changed int, so I need a plain, non-@Composable function with exactly that shape. Like the neighbouring lowered entry points, it goes through DashboardSectionsLowered.run with the composer and 0. I'm not hand-casting a lambda the way OutletReadyContent does, because run already bridges into composition. The same bridge is used for the outlet button, toolbar spacer and role selector being added elsewhere.

The node's data is probably not always a ServiceCategory, so I use a safe cast and fall back to node.id for the label. The row fills the width, is clickable, and gets vertical padding of 8.dp. The clickable import has to be added. A test should check that the name shows when the data is a ServiceCategory, that the id shows otherwise, and that a tap runs onClick exactly once.